The comparison helpers in Home$frame0, checkFirstComponent and checkSecondComponent, are harder to read than they need to be. Each one copies the yail equality procedure into a throwaway local before using it once, and it holds the bound component in a variable with the vague name obj. I want these methods tidied so the reader can see at a glance what is compared, with no change in behaviour.

Right now each helper reads runtime.yail$Mnequal$Qu into moduleMethod0 and reads $component into obj. It checks whether obj is an instance of Package. If it is, it signals an "Unbound Variable" runtime error that names Home.Lit33. If not, it uses the value as is. It then passes moduleMethod0 to runtime.callYailPrimitive with a two-element list: that value and the result of looking up Home.Lit34 or Home.Lit36 in the current form environment. It also passes Home.Lit35 or Home.Lit37 and the "=" label. The moduleMethod0 local does nothing, since it is read once and right away. The name obj hides that the value is the component.

I'll pass runtime.yail$Mnequal$Qu straight to callYailPrimitive and rename obj to component. I'm keeping the single read of $component in a local, not inlining it, so the Package test and the returned value come from the same read. The error text, the literals, the argument order and the "=" label all stay the same, so what the methods do does not change. The same cleanup probably suits the similar helpers in Home$frame1, which use the same pattern with $id and $choice. The ModuleMethod import may become unused and should be checked. A test should confirm that an unbound component still raises "Unbound Variable" and that equal and unequal components still give the same results as before.